DeviceAlbumAdapter no longer compiles. The adapter base class's "animate only the first time" setting and DeviceChildAdapter's select-mode constructor argument now go by other names. The album list should build again and behave as before, so the device album screen keeps working.

Right now the init block sets animationFirstOnly to true. In convert, a DeviceChildAdapter is built for each group with a named argument, isOpenSelect = item.isOpenSelect, and the position is passed positionally after it. Named arguments must match the parameter name exactly, so the call probably breaks because the constructor's boolean is now called startCheck. The base adapter exposes the flag as the Kotlin property isAnimationFirstOnly, and VideoEditorListAdapter is moving to that same property. I could drop the name and pass the boolean by position. I am keeping it named as startCheck instead, because a bare true/false in the middle of the call hides its meaning. It also stays in its own slot, so the positional helper.adapterPosition after it remains legal.

The value I pass does not change. It is still item.isOpenSelect, which matches how other code now writes that bean flag. Elsewhere the same renames have to land too: openSelect becomes isOpenSelect, setAnimationFirstOnly becomes a property assignment, and setIdValue becomes idValue. Other callers of DeviceChildAdapter still need a look for the old parameter name. A check should confirm three things. The project builds. Album rows animate only on first appearance. After select mode is turned on and the list rebinds, each child list shows checkboxes and the header icon updates correctly.